Two activities, the route finder and the suggest-app-update dialog, hold their IntentNavigator in a field named intentNavigator. Other screens, such as the trips and notification screens, call that field navigator. The mismatch makes the navigation dependency harder to find and read across screens. Both activities should use the navigator name, and their injection should keep working.

In ContextAvailableInjector, the route finder branch (activity6) and the suggest-app-update branch each take the IntentNavigator from activityComponent.viewModelProvider.get() and store it in a field called intentNavigator. Elsewhere the same dependency is being named navigator, for example in the notification activity's injection and in MyTripsAction's activity.navigator. I want these two screens to follow that name. The injector writes the fields directly, so when the fields are renamed in the two activity classes, the assignments here have to be updated as well. Otherwise the code will not compile.

This is a rename only. The provider call, the cast to IntentNavigator and the injected guard all stay as they are. The appVersionChecker, locationProvider and analytics fields on the route finder are also untouched. I still need to check every reader of the old field inside the two activities and anywhere else that uses it. A build that compiles, plus a check that both activities get a non-null navigator after injection, covers this.